The playlists list screen still sits on the old list-fragment base and reaches the host activity, fragment manager, arguments and adapter refresh through short, unclear method names. The rest of the library screens (songs, albums, artists) are moving to the shared clickable fragment base and to the main activity's new package, so this screen needs to follow or the project stops building. Its behaviour must stay as it is: tap opens the playlist after the interstitial, the more button shows the playlist menu, long press opens bulk selection, and the three broadcasts reload.

Right now PlaylistsFragment extends BaseListFragment and implements its two hooks, getLayoutResId and initViews. Everything that touches the framework goes through terse inherited names: u() for the host activity, A() for the fragment manager that shows the bulk-selection dialog, Y0() as the teardown override that unregisters the broadcast receiver, e2() in newInstance to attach the arguments bundle, and m() on the TrackAdapter after a reload. It also imports MainActivity from the old ui.activity package. The song list, album and artist screens now extend the clickable base with getLayoutId and bindViews and import MainActivity from kx.music.equalizer.player, so this class has to move with them.

The move is mostly a rename, but I want each short name mapped by what it does and not by guessing. u() is used for instanceof MainActivity, for registerReceiver and for MediaListLoader, so it is getActivity(). A() goes to dialogFragment.show, and from a fragment showing a sibling dialog that is getParentFragmentManager(). Y0() calls super first and then unregisters the receiver, which is the destroy callback, so it becomes onDestroy with super.onDestroy(). e2(args) is setArguments, and m() after addAll on a RecyclerView adapter is notifyDataSetChanged. I'm keeping these as direct swaps instead of caching a Context field or adding a requireActivity helper. The load task and the ad callback already check getActivity() for null or test it with instanceof, and a cached reference would outlive the activity.

I'm not rewriting the class the way the new AlbumFragment and ArtistFragment are written. Those load synchronously through MediaStoreHelper, register with ContextCompat and unregister in onDestroyView. Here the loading stays on PlaylistsLoadTask behind a WeakReference, the version branch on SDK 33 for registerReceiver stays, and unregistering stays in onDestroy inside the try/catch. Changing lifecycle placement or loading strategy would change behaviour, and this work should not do that.

A few edge cases are worth noting. Tap navigation still runs only in onAdClosed, and only when getActivity() is a MainActivity. If the activity is gone by then, the tap does nothing, as it does today. loadPlaylists returns null when the fragment or activity is gone, and onPlaylistsLoaded treats that like an empty result, so the empty container shows. onDestroy calls getActivity().unregisterReceiver inside the catch-all, so a missing activity or an unregistered receiver is still swallowed, not thrown. The comments mention u() in their explanations, so I'll update them to say getActivity() to keep them accurate.

Besides the imports, the base class has to exist under ui.base with getLayoutId, bindViews and setClickListeners, and the sibling fragments are changing to match. I still need to check that nothing else refers to BaseListFragment or the old MainActivity path. I also need to check whether ClickableFragment itself calls any teardown hook that Y0 used to feed, so overriding onDestroy doesn't skip anything the old base did.

A test should pin down the observable behaviour, not the names. newInstance should return a fragment with a non-null, empty arguments bundle. After a load with playlists, the content container is visible and the adapter holds them. With no playlists, or with a null result, the empty container is shown. A long press shows the dialog under the "PlaylistBulkDialogFragment" tag on the parent fragment manager. Destroying the fragment twice, or after the receiver is already gone, should not crash.